The in-store purchase details screen no longer compiles against the order view model's state types. The wrapper it imported is gone, and the success branch no longer receives a typed order-and-receipt pair. The screen should build again and keep showing the order and receipt. Missing or malformed data should still fall into the existing error branch.

The content view switches on orderState and, in the Resource.Success branch, reads orderState.data straight into deducedOrderAndReceipt. It then takes first as the order and second as the receipt. The import of Resource from the omniorder viewmodel package no longer matches what the view model exposes; its state type now appears to be LoadResult. That type probably carries its payload without the Pair<Order?, InStoreReceiptResponse?> type the view used to get from Resource, so first and second don't resolve. I'll import LoadResult under the alias Resource so the existing `is Resource.Success` and other branch checks keep working without rewriting the whole when block. Renaming every reference would be noisier for no behavioural gain.

For the data, I'll use a safe cast, as?, to Pair<Order?, InStoreReceiptResponse?> and suppress the unchecked-cast warning. Because the cast is as?, a null or non-Pair payload gives null, so order and receipt stay null and drop into the error branch, as the comment says. The generic arguments are erased, though. A Pair holding other types would pass the cast and only fail where first or second are used. A test should cover a proper pair rendering, null data showing the error branch, and a non-Pair payload also showing the error branch. The view model's emitted payload type still needs a look to confirm it really is that pair.